The route controller's visibility code passes raw integers to setVisibility and compares getVisibility against a raw integer. It uses 0 for visible and 8 for gone, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The wanted outcome is that every visibility value in this file reads as the named Android View constant, and that behaviour stays exactly the same. The same cleanup is being applied to the visibility calls in the order fragments.

At the moment the info-window adapter in BaseRouteController returns the empty layout when three things hold: the order is enabled, hintLayout is not null, and hintLayout.getVisibility() == 8. The distance update and the wait-time update then show views with setVisibility(0). This applies to lineView, waitTimeText and hintLayout in both the driver and passenger branches. The numbers only make sense because of the comments beside them ("8 is View.GONE", "0 is View.VISIBLE"). Nothing is broken. The problem is readability, and the risk that someone later types 4 or mixes up the values.

I'll swap each literal for View.GONE or View.VISIBLE. These constants are the same ints, 8 and 0, so the compiled comparisons and calls do not change. That is why this is a simple substitution and not a larger change, such as a helper that toggles visibility. A helper would add indirection and no clarity. The condition has to stay exactly as it is: only GONE triggers the empty layout, and INVISIBLE (4) still returns infoView. I also need to confirm that View is imported, which is probably already true since the file casts to ViewGroup. The comments that explain the numbers become redundant. I can leave them for now or trim them, but the explanation of why a hidden hint layout yields the empty layout still carries meaning.

The same substitution is going into DriverCompleteFragment, covering cardTitleText, indicatorView, bottomMenuView, the menu parent and cancelText. It makes sense to sweep any other raw visibility literals in these files too. No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down that getInfoWindow returns the empty layout only when the order is enabled and the hint layout is GONE, and returns infoView once the hint layout has been made VISIBLE.